The table size data class is named `TableSize2`. The trailing "2" carries no meaning and makes readers wonder whether some other `TableSize` exists. It should simply be called `TableSize` everywhere it is used, with no change in behaviour, so the API reads cleanly.

The class holding a width and height (both Int, defaulting to 0) is named `TableSize2`. It is used in three places I'm touching: `RectUtils.centeredRect` takes one, `TableLayoutHelper.computeShapeSize` builds one per `TableShape`, and `TableLayout` builds one from the child's total width and height after `applyZoom`. The "2" suffix is unclear and suggests a sibling class that may not exist. Renaming the declaration to `TableSize` means every import and constructor call must follow. In `TableLayout` that is the import from `unnamed` and the construction just before `RectUtils.centeredRect`.

A type alias would avoid touching call sites, but it would keep the odd name alive, so a plain rename is cleaner. I still need to search the project for any other `TableSize2` references and check for a clash with an existing `TableSize` in `unnamed` before renaming. Behaviour is unchanged, so a compile plus the existing tests is enough. A check that `centeredRect` still centres correctly would confirm nothing shifted.